If the user leaves the splash screen before its 2000 ms delay is up, the pending timer still fires. It then launches the permission screen or the main screen over whatever the user went back to. Leaving the splash early should start nothing.

StartPageActivity schedules a TimerTask in initData that runs once on the Timer's thread, 2000 ms later. When it runs, it either calls PermissionsActivity.startActivityForResult or goes to MainActivity, depending on CommonUtils.anyPermissionDenied(PERMISSIONS). Nothing ties that timer to the activity's lifecycle. A destroyed splash still fires the task and starts a screen the user never asked for. onResume only calls super, so no lifecycle method currently stops the timer.

The fix is to cancel the timer in onDestroy. Cancelling makes the already-scheduled task never run, and destruction is exactly the case of leaving early. I'll update the run() comment so it says the task is skipped if the screen is destroyed first. The test grants all permissions so the main-screen path would be taken. It sets up the activity, then pauses, stops and destroys it. It waits longer than the 2000 ms delay and asserts that getNextStartedActivity is null.